Tapping a row on the home screen does nothing useful yet. The home list shows the stored projects and texts, but picking a text should open it in the editor, and picking a project should open a screen for that project that lists its texts with their numbers. Without this, the home screen is only a read-only list and users cannot get to their work from it. The home-screen test should also prove both paths: a text row opens the editor on that exact text, and a project row shows the project's numbered texts.

Right now the home-screen test creates one project, "My novel", and one text in it, "Chapter one". It starts MainActivity, waits until "Chapter one" appears, and checks that both names are shown. It throws away the result of the DocumentNodeTask job and the activity itself, so it has nothing to check a tap against. The navigation host in mainContent has the home destination, but probably nothing a project row can navigate to. The project route still needs a composable that shows the project's texts and hands text taps to the same onOpenText callback the home screen uses.

On the app side, I am adding a project destination to the NavHost, built from the back-stack entry and the onOpenText callback. Opening a text from either screen then goes through one path that starts TextEditorActivity. I still need to check that the home rows are really clickable, and that the text row passes the text's uuid under the extra key TextEditorActivity reads, "text_uuid_key". The project row should navigate with the project's id in the route.

The test has no Compose test rule. The existing helpers find text by walking the window roots from WindowManagerGlobal and reading semantics from each ViewRootForTest. I will follow that pattern for clicking instead of bringing in a second harness. A click helper idles the main looper for 100 ms first and collects every semantics node that has an OnClick action. It returns the first one whose Text property contains the wanted string, then runs that action directly. I ask for merged nodes, with mergingEnabled true in getAllSemanticsNodes. That matters because a row's label usually sits on a child Text, and only merging brings it up to the clickable row. Running the action directly skips gesture dispatch, which is harder to drive under Robolectric. The cost is that the test does not prove hit-testing, only that the row's click handler does the right thing. If nothing matches, the helper throws an AssertionError that names the text, so a missing handler fails clearly instead of with a null pointer.

The match uses contains and takes the first hit, so I have to watch for overlapping labels. "Chapter one" and "My novel" do not overlap, and the home list should show each label on only one clickable row. The number check on the project screen uses awaitText("1") followed by an exact contains on the list of shown texts. A stray "1" inside a longer string, such as a date, will not satisfy it by accident.

For the editor case, I keep the MainActivity from setup().get() and cast the DocumentNodeTask result to ContentCreateResult so I have text.text.uuid. After clicking "Chapter one", shadowOf(activity).getNextStartedActivity() gives the intent. I assert its component is TextEditorActivity and its "text_uuid_key" extra equals that uuid. Robolectric records the start without leaving the activity, so the home screen is still there for the next click.

For the project case, I click "My novel", wait for "1", and assert both "1" and "Chapter one" are shown. That pins down that the project destination exists, loads its texts off the main thread, and numbers them from 1. I am also renaming the test so its name says it covers opening rows, not just listing them.